The share and vote-progress helpers in VoteDetailsActivity are private, so tests cannot reach them. These are fetchSharingPattern, isPatternPresent, buildShareConfig, startShare and updateVoteBar, plus the nested timer callbacks onRuleTimerTick and onLoopTick. To check how the "vote" share config is built, or how the timers toggle the rule and vote views, a test currently has to drive the whole Rx chain or the animation loop. These methods should be callable from tests in the same package, as the matching helpers in the other activities are becoming. Behaviour must stay the same.

Today the share flow in VoteDetailsActivity is a chain of small method references. fetchSharingPattern reads the "vote" pattern from AppPrefs, isPatternPresent filters out null, and buildShareConfig maps the pattern's desc, title and imgUrl into a ShareConfig. The chain ends in subscribe(this::startShare, Throwable::printStackTrace). updateVoteBar sizes the progress bar from rlVoteCountLayout.getWidth() and the vote's total and left counts. In the nested helper, onRuleTimerTick calls animateRuleCount(false), and onLoopTick toggles the two views based on ruleShown. All of these are private, so the only way to exercise them is through the activity's lifecycle and the Rx subscriptions.

The smallest fix is to drop the private modifier and leave them package-private. I won't add annotations, new wrapper classes or a separate presenter, because the other activities being changed alongside this one (RoundTableGuideActivity, CourseDetailActivity, Course5EWebActivity) get the same treatment, and consistency matters more here. Method references keep working whatever the visibility, so the chains need no edits. The static helpers stay static and the throws Exception clauses stay as they are. The nested class members become package-visible as well, which should be fine since the class is already scoped inside the activity.

Tests should pin down a few things. isPatternPresent is false for null and true otherwise. buildShareConfig produces a config with channel "vote" and passes through the pattern's desc, title and imgUrl. startShare puts "_extra_page_from" = "首页_发现" and the "分享投票" track label into its bundle. onLoopTick alternates the directions on successive ticks. updateVoteBar depends on a measured layout width, so a test of it probably needs a laid-out view or a mocked width. It may also be worth a look at how it behaves when getTotalCount() is zero.